On the GPS map, two fixes logged at exactly the same coordinates are not merged into one marker as nearby fixes should be. Also, a GPS fix that has no sensor samples of its own does not show its own altitude, speed, time and position in the marker info. Identical positions should collapse into one marker, and every marker should show its own GPS details, even when it reads "(No data)".

The great-circle distance routine feeds _sinproduct + _cosproduct*CosD(_lon2-_lon1) straight into ACos. When both locations are identical, that sum is mathematically 1, but rounding can push it just above 1.0. ACos then returns NaN, so the distance is NaN, and the "close enough to merge" comparison probably fails. Clamping the argument with Min(1.0, …) makes identical points give zero. I only need the upper clamp here. The argument sits near 1 only when the points nearly coincide. Points that are nearly antipodal would push it toward -1, and that is outside what these logs cover.

The second problem is scoping. The code that builds _altspeedstr, _timestr and _lonstr for fix _j sits inside the same block as the per-sample data string building. So when that block doesn't run, the marker info probably gets no GPS line, or a stale one. I'll close that block right after the data-string section, so the GPS strings are always built before _latlngstr is assembled. A test should log two identical fixes plus a lone later fix with no samples. It should check that the map has two markers, that the first sits at 22.00012, and that the second marker's info contains both "(No data)" and "GPS(A=50m  S=4m/s)".